The view model classes have names that no longer match what they handle. The one serving Solution rows is called SongViewModel, and its repository-style helper is called ExerciseStepViewModel. This misleads anyone reading the exercise-creation and editor code. The names should reflect the Solution data these classes manage.

In this activity, CreateExerciseTask fetches two view models while the activity is still alive. One is a ScoreListViewModel. The other is a SongViewModel stored in the field proposedViewModel. Nothing here is about songs: the other callers use this view model to insert, update and observe Solution rows. So I am renaming the class to SolutionViewModel. Its helper becomes SolutionRepository, and updateSong becomes updateSolution. Other misnamed view models are getting clearer names in the same pass. A pure rename is better than adding aliases or wrappers, because keeping both names would keep the confusion.

In this file the change is only the import, the proposedViewModel field type, and the class literal passed to ViewModelProvider. Behaviour stays as it is. Every other user has to move in step: the statement-edit dialog, EditorActivity's InsertSolutionTask call, LocalExercisesFragment, and the data tests. Otherwise the build breaks. Tests should confirm that the renamed insert, update and find calls still round-trip a Solution.